The shared goods-analysis presenter/view contract and the ActionEvent type have had their methods and fields renamed, and this category list fragment has not kept up with them. Its overridden callbacks, presenter calls and event fields now refer to names that no longer exist, so the module does not build. The fragment should implement and call the current contract names and fill the current event fields. Its behaviour must stay exactly as it is: the same loads with the same arguments, the same toasts, dialog handling and event contents.

The fragment implements the view side of GoodsAnalysisContract and drives the presenter. Today it overrides showFailure(ApiException), which only logs to CrashLog. It overrides showGoodsAnalysisType(Data) for the user-info result; that stores selectedCategory and calls loadCategoryGoods. It also overrides showGoodsAnalysisByTypeData (empty), showGoodsDetailFailure (dismisses the dialog and toasts the body's info) and showGoodsDetailList (refills categories). It cancels the presenter through cancel() in onDestroy and DoBackPress. For event type 114 it puts userInfo into event.storeFilter and namedPair into event.namedPair before calling the activity's onHelperReady.

The contract and ActionEvent were renamed elsewhere, so these names no longer line up. The fix is a straight rename in this file to match. Cancelling becomes unsubscribe(). The detail load becomes loadGoodsAnalysisByTypeDetail. The error callback becomes onHelperReady(ApiException). The user-info callback becomes showUserData(Data). The detail failure and list callbacks become showGoodsDetail and showGoodsDetailData. The event fields become data and extra. I keep every argument list and body as it is. Adding adapter methods or keeping the old names alongside the new ones would only leave two vocabularies in the code, and the @Override annotations will flag any name I miss.

One trap is that showGoodsAnalysisType does not go away; it moves to the other overload. It used to take the userinfo Data. Now it takes com.telnobex.sq.bean.respone.goodsanalysisbytype.Data, the slot that was showGoodsAnalysisByTypeData. The two parameter types share the simple name Data, so I have to make sure the body that sets selectedCategory and starts the detail load ends up in showUserData. The empty body belongs under the fully qualified goodsanalysisbytype type. A swap here would still compile and would quietly break the flow through user info. In the same way, showGoodsDetail no longer says "failure" in its name. It must keep the dismiss-and-toast body, because it receives the whole GoodsAnalysisByType_DetailResponeBean.

The error callback is now named onHelperReady, like the OnHelperReadyListener method that is called on the activity. The two differ by parameter type (ApiException versus ActionEvent), so they resolve separately. Still, the call ((OnHelperReadyListener) activity).onHelperReady(event) has to keep its cast so it reaches the activity and not the fragment's own method. The Javadoc on parentId and on the user-info callback names loadCategoryGoods, so I update those comments to the new method name to keep them true. The null guard on presenter in onDestroy stays. The order of presenter.unsubscribe() and LoadingDialog dismissal stays as it is in both places. The onGlobalLayout branch on AppConstants.mobile is left alone apart from the method name.

Other fragments that implement related contracts need the same treatment: CommondityAnalysisFragment, CommondityAddtoComfixFragment and AnalysisFragment. These are being updated together. Whatever activity handles event type 114 probably reads storeFilter and namedPair today, and it needs a look so it reads data and extra. Otherwise the BdeptID and name would be lost at run time even though everything compiles.

A test should pin down a few things. Delivering a user-info Data through showUserData must call loadGoodsAnalysisByTypeDetail with that result's id, the store id, the condition, "1" and parentId. Delivering the goodsanalysisbytype Data must do nothing. showGoodsDetail must dismiss the loading dialog and show the response's info text. DoBackPress, and onDestroy when a presenter exists, must call unsubscribe. The type 114 event must carry userInfo in data and namedPair in extra.